When the apps screen is recreated, for example after a configuration change, the list pages that come back are not wired to the screen. The restored apps page misses the uninstall callback, and results never reach the page on screen. After recreation, uninstalling and handling results should work the same as on a fresh launch.

Right now AppsActivity always builds two new pages with AppsFragment.newInstance(0, hasAccess) and newInstance(1, hasAccess), and sets onQueryChanged and the uninstall callback on those. On recreation the fragment manager has already restored the old pages, and the pager probably shows those instead of the new objects. So the callbacks and handleResult end up on fragments nobody sees, and the visible page has no callback at all. The fix is to look up the restored pages by their tags, "f0" and "f1" (probably the pager adapter's default "f" + position scheme, worth confirming), and only fall back to newInstance when there is nothing to restore. That keeps the existing callback wiring as it is.

The other option is to re-fetch fragments inside the adapter or pass callbacks through arguments. Lambdas can't go through arguments, so taking back the restored instances is simpler. One edge case is that a restored fragment keeps its own saved type and hasAccess rather than the current value. A test should recreate the activity, then check that the restored type 0 page gets the uninstall callback and the result.